The public typed helpers on OkRequestAdapter carry numbered names, setUrl5 and addHeader4. The numbers say nothing about what the methods do, and the same helpers in sibling request classes carry different numbers. The helpers should get descriptive names that match across the request adapters, so callers can find and chain them predictably.

OkRequestAdapter extends HeadRequest and overrides setUrl and addHeader. Each override delegates to a public helper that writes to the builder and returns this as a HeadRequest. The helpers are setUrl5, which calls builder.url, and addHeader4, which calls builder.header. The numeric suffixes look arbitrary. The sibling classes use their own numbering for the same operations: setUrl4, setUrl3 and setUrl2, with addHeader3 and addHeader2. I am renaming setUrl5 to setUrlValue and addHeader4 to setHeaderValue, the same names the other request classes are moving to. I choose setHeaderValue over a plain addHeaderValue because builder.header may replace an existing value instead of appending one. The Javadoc already says that depends on OkHeadBuilder, so the name should not promise adding.

Behaviour does not change. Only the names change, along with the two delegating call sites and the getUrl comment that mentions the old name. The methods are public, so any external caller of setUrl5 or addHeader4 would break. I still need to search the project for such callers. A test should confirm that setUrl followed by getUrl returns the URL, and that addHeader still reaches the builder and returns the same instance.